Several list and detail fragments set the empty/error overlay state with bare numbers such as 2, 3 and 4. A reader can't tell which state is meant without opening the layout class. These calls should use the layout's named states, so each intent shows and matching calls are easy to search for. Behaviour must not change.

In BBSIndexFragment, once the adapter count is exactly 1, the code checks needShowEmptyNoData() and, if it is true, calls mErrorLayout.setErrorType(3). Sibling fragments use the same pattern, and also use 4 to hide the overlay and 2 for a loading state. The numbers carry no meaning at the call site. I plan to replace each one with the matching constant on EmptyLayout: NODATA for 3, HIDE_LAYOUT for 4, NETWORK_LOADING for 2. Each file then needs the EmptyLayout import. I still need to confirm in EmptyLayout that those constants hold exactly these values, because this must stay a pure rename.

I'll keep setErrorType's int signature rather than switching to an enum. That would be a wider change touching every caller, including the files I'm not editing now. Some literals are not error types at all, such as setNoDataButton(7, …), the setState(0) calls, and the getCount() == 1 checks. I'll leave those alone. A test should only confirm that the empty list still shows the no-data view and that a loaded list hides the overlay.